The user list adapter loads avatars through opaque Glide calls like `com.bumptech.glide.b_2.u(...).q(...).B0(...).a(...).u0(...)`, and these are hard to read or maintain. The avatar should load through Glide's ordinary public API. Behaviour should not change: same photo, 0.1 thumbnail, default image options, same target view.

In `UserAdapter`'s view holder, `f(UserInfo)` loads `user.photo` into `avatar` through a chain of unclear names: `b_2.u(b())`, `q`, `B0(0.1F)`, `a(ImageOptions.defaultOptions())` and `u0(avatar)`. From the arguments, these map to `with`, `load`, `thumbnail`, `apply` and `into`. Nobody can tell that from the names, and they are tied to symbols that may not match the Glide artifact we build against. I'm rewriting the chain as `Glide.with(b()).load(user.photo).thumbnail(0.1F).apply(ImageOptions.defaultOptions()).into(avatar)` and importing `com.bumptech.glide.Glide`. I keep the same context, thumbnail factor, options and target, so nothing should change at runtime.

I'm not adding a shared image helper. Each adapter keeps its own inline call, and the same swap goes into the other adapters and fragments that use this pattern. The adapter's own `e_2`/`a_2` names stay untouched because that is a separate concern. A quick check is that the project compiles with the public API. Beyond that, a bound row should still show the avatar with the default options applied.